The master main-screen test checks only that the user's name and account are displayed. It never exercises logging out. The test should cover that flow: tap the logout entry, confirm in the popup, and verify the stored role and account are cleared, so regressions in sign-out get caught.

Right now MasterMainTest opens the main screen, finds the content root, and asserts that tv_name shows "David Xu" and tv_acc shows "13800000003". Nothing touches the logout path. That path goes through a confirmation popup, and probably that popup is where breakage would hide. I extend the same test rather than writing a new one, because the activity is already set up with a logged-in account. I click ll_out, then reach the popup through PopUpManager.popupWindow's content view and click tv_over. That static field is the only handle the code offers on the displayed popup. It is probably null if the click doesn't show the popup, and the test failing there is acceptable.

After confirming, I read state back through AccountUtils using the app context. The role should be "-1" and the account should be an empty string. I assert these stored values rather than UI navigation, because they are what sign-out really has to reset. The only new imports are AccountUtils and PopUpManager.